The activity lifecycle hooks have inconsistent names across screens. The hook that re-applies translated text is `initLanguage` in one activity and `refreshLanguage` in others. The event-bus hooks are named `registerNotifications`, `unregisterNotifications` and `onReceiveNotification`, even though they work against an `EventBus` with `EventMessage` payloads. Every activity, in Java and Kotlin, should use one consistent set of hook names that matches the event-bus vocabulary. Behaviour must not change. The goal is that readers and new screens don't have to guess which name a given base class expects.

Right now the ruler-height home activity overrides `initLanguage` to set the title bar's left text from a translated string. The login and device-manager activities override `refreshLanguage` for the same job. Each activity also overrides `registerNotifications`, which builds response keys and registers them on `EventBus`, plus `unregisterNotifications`, which removes the same strings, and `onReceiveNotification(String, EventMessage)` for dispatch. Those names talk about "notifications" while the mechanism is an event bus. The language hook has two different names for the same purpose. The base classes, probably `ICMInitBaseActivity` and the ruler measuring bases, define these hooks, so they have to be renamed in lockstep. Otherwise the `@Override`/`override` markers stop compiling.

I'm doing a straight rename rather than adding new hooks that delegate to the old ones. Delegation would leave two names alive and keep the confusion. I'm renaming the text hook to `refreshTexts`, the bus hooks to `registerEvents` and `unregisterEvents`, and the dispatch hook to `onEvent`. Every `super.` call has to follow the rename, or the base class's own registrations would be skipped. The comments that cross-reference these hooks need updating too, including the ones about keys staying unchanged until unregistration, the lateinit-field ordering, and the 300 ms delay in the girth activity. I'll leave log strings such as "onReceiveNotification() name:" as they are. I'm also not touching key construction or the eight-key unregistration symmetry.

What needs checking is every subclass and base across both languages, because a missed override would stop compiling in Kotlin, whose `override` modifier requires a same-named base method. A test should pin down that after an activity is created, a posted response still reaches `onEvent`. It should also check that unregistration removes every key, and that translated texts refresh on a language change.